The ECG protobuf message classes in GdiEcgService (EcgService, EcgTransferStartReq, EcgTransferStartAck, EcgInitResponse, EcgInitRequest, EcgFileTransfer, EcgFile) are cluttered and awkward to maintain. The has-field checks take ten lines to say one thing. Getters and merge helpers copy fields into throwaway locals. The parser lazy-init uses raw Parser types and juggles several variables. I want these classes rewritten as idiomatic, compact Java with proper generic types, so they read like normal message code and are easy to review. Behaviour, wire format and public method signatures must stay exactly as they are.

Every message class in this file has the same bloat. Each hasX() method declares a boolean present, sets it to true or false in an if/else on a bitField0_ mask, and then returns it. Each getter for a sub-message copies the field into current, copies that into result, tests current for null, and falls back to getDefaultInstance(). Each mergeX helper copies the field into a local before comparing it against null and the default instance. The static initializers build the instance in a local, assign DEFAULT_INSTANCE, and register the local. None of this is wrong, but it hides the small amount of real logic inside each method.

The GET_PARSER branch of dynamicMethod is the worst case. It declares a raw Parser parser and a separate raw Parser result, then a third raw Parser current inside the synchronized block, and builds a raw DefaultInstanceBasedParser. That is double-checked lazy initialization with more names than it needs, and the raw types probably trigger unchecked warnings.

My plan is purely local and structural. Each hasX() becomes a single return of the mask test, keeping the masks exactly as they are: 1, 2, 4, 8, 16, 32 and 64 in EcgFileTransfer, and 1, 2, 4 and 8 in EcgFile. Each getter keeps one local, result, initialised from the field and replaced by the default instance if it is null. Each merge helper compares this.fileTransfer_ and its siblings directly. The direct read is fine because these are single-threaded builder-style mutators on the message's own field, so re-reading the field changes nothing. Static blocks assign DEFAULT_INSTANCE first and then register DEFAULT_INSTANCE, which gives the same object and the same order.

For the parser, I type the local as Parser of the enclosing message and reuse that one variable inside the lock. The shape of the pattern stays the same: read PARSER, and if it is null, lock on the class, read again, and create and publish it if it is still null. The diamond on DefaultInstanceBasedParser lets the compiler infer the type. I am not changing the declaration of the PARSER field here. If it is raw or typed differently, the typed local could produce a warning or an error, and I need to check that the field's declared type matches. The nested classes are written inconsistently, some as GdiEcgService.EcgFile and some as bare EcgFile. I keep whichever form each class already uses in its synchronized target, so I don't create naming churn.

I am leaving some things alone. Hunks I'm not touching, such as the Builder classes, the field declarations and the other dynamicMethod cases, stay as they are. I considered pulling the repeated parser initialization into a shared helper. I rejected that because it would change the standard shape of each generated-style message class and make the classes harder to compare with the other protobuf classes in the project. I am also not restructuring the merge helpers beyond removing the local, so the else branch that assigns the incoming value stays the same.

Tests should pin behaviour rather than structure. For each message, hasX() should be false on a fresh default instance and true after the matching setter, for every bit. Getters should return the default instance when the field is unset. Merging into an unset field should adopt the incoming message, and merging into a set field should combine both. The parser returned for GET_PARSER should be non-null and should be the same object on repeated calls. Round-tripping each message through toByteArray and parseFrom should give equal objects.